When starting playback of a new audio URL fails, for example because setDataSource or prepareAsync throws, the freshly created MediaPlayer is never released. Each failure leaks native player resources. A failed playback attempt should free everything it allocated.

Right now the code releases the old BillItems.mediaPlayer, sets the field to null, then builds a new MediaPlayer inside a try block. It calls setDataSource(url), prepareAsync(), and setOnPreparedListener, and only after that assigns the player to BillItems.mediaPlayer. If any of those calls throws, the catch only logs the error. The new player is a local declared inside the try, so nothing references it afterward, and its native resources are never released. The comment says the shared player stays null on failure, and that still holds. What goes wrong is the orphaned instance.

I'll declare newPlayer before the try, initialised to null. In the catch I'll release it when it isn't null, which covers the case where the constructor itself throws. I could assign the shared field earlier and rely on the existing release path. I'd rather not, because that would break the promise that the field stays null on failure. A test should make setDataSource throw and check two things: release() is called on that player, and BillItems.mediaPlayer is still null.